Robolectric app tests sometimes hang forever on Firebase topic-subscription or token calls when they run after another test. Firebase keeps its stores in statics shared across tests. Each test should start with clean Firebase state so the suite never deadlocks.

Today the @After method in AppTest only cancels `watch`, clears the `valmera.api` property and stops the stub. Firebase, though, caches a TopicsStore through a static weak reference, and FirebaseMessaging and FirebaseInstanceId each keep a static `store`. The next test's application therefore reuses the previous app's store. If that store's SharedPreferences write was cut off by Robolectric's reset, the store waits on it forever with its lock held. The next app's topic or token call then blocks behind that lock.

I'll null those three static fields by reflection after each test, in a small helper that looks up the class by name. I won't try to finish or flush the pending write, because the reset has already cut it off. The field names are private to Firebase, so a library upgrade could rename them. Letting ReflectiveOperationException propagate from stopStub makes such a rename fail loudly instead of silently bringing back the hang. A test should pin down that two tests in a row, each subscribing to a topic or fetching a token, both finish.